The notification-access observer in the navigation view model doesn't work properly. It never reacts when the user grants or revokes notification listener access. And when one of several live view models is cleared, it tears down the shared observer, and the manager's scope with it, while other instances still depend on them. Access changes should be picked up reliably for as long as any view model is alive.

Right now `init` registers `notificationChannelManager.observer` on `Settings.Global.getUriFor("enabled_notification_listeners")`. That setting lives in `Settings.Secure`, so the URI is wrong and the observer probably never fires. Switching to `Settings.Secure` should fix detection. The other problem is in `onCleared`. The `isRegistered` flag stops a second instance from registering twice, but the first instance to be cleared unregisters the observer and calls `manager.scope.cancel()`. Any sibling still alive then stops getting updates. The manager outlives the view model, so cancelling its scope is also wrong in itself, and I'm dropping that call.

The flag alone can't tell whether other users remain, so I'll keep a count in a private companion object. It goes up in `init` and down in `onCleared`, and I only unregister and reset `isRegistered` when the count reaches zero. The counter is probably only touched on the main thread, since view model creation and clearing happen there, but I should confirm that. A test should check three things. The Secure URI is registered. Clearing one of two instances leaves the observer registered and the scope still active. Clearing the last instance unregisters it and resets the flag, so a new view model registers again.